In a job's detail screen, when a stage's date picker is open and the screen is rebuilt (for example on rotation), the reopened picker no longer shows that stage's day. It should keep the same day, so the user's choice is not lost or changed without notice.

In `JobDetailActivity`, the "written" stage has a spinner (`sp_todo_written`) and a set-end-date control (`tv_todo_written_set_end_date`) that opens a date-picker dialog. The picker probably gets its day from activity fields or from what the spinner computed at the moment of the click. When the activity is recreated, those values are probably rebuilt from scratch before the dialog comes back, so the restored picker shows some other day. I still need to confirm exactly where the day is lost. The fix should carry the stage's day through recreation, either in saved instance state or in dialog arguments. Recomputing the day from the spinner again afterwards risks a wrong result if the restore order differs.

The test opens job 1001, picks spinner position 3 and opens the written-stage picker. It then recreates the activity and reads the `DatePicker` from the latest dialog. The day shown should be eleven days from today, which is probably what that spinner choice yields for this job. `DatePicker` months are zero-based, so the test adds one before comparing. The other stages' pickers probably share the same flaw and need a look too.